The Dagger factories in the multi-package delivery data layer are written against types with unclear short names (b_2, f_2, e_2). That makes them hard to read and hard to check against what Dagger expects. They should refer to the standard Dagger factory, provider and precondition types by their real names, and their behaviour should stay the same.

Today GetCompletedItemsUseCase_Factory implements b_2<GetCompletedItemsUseCase> and holds an f_2<InventoryApi>. Its private constructor and static create() take that same f_2 type. get() calls apiProvider.get() and hands the result to newInstance. The role of b_2 and f_2 is unclear from their names, though their use here matches a factory interface and a provider. Sibling factories follow the same pattern, and some of them also call e_2.e on a module's return value. I plan to switch this file to dagger.internal.Factory and dagger.internal.Provider. In the sibling factories, e_2.e becomes Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because that would only put another indirection over the types Dagger already defines.

Nothing about behaviour should change here. The factory keeps a single provider and never stores a built use case, and the parameter order stays as it is. The broader change touches other factories and probably their callers. Any code that builds these factories still passing gi types needs a look so it compiles. A test should create the factory from a stub InventoryApi provider and check that each get() returns a new use case.